When a lost-pets notification opens the pet detail screen and the lookup by id comes back with an error body instead of a normal response, the app should keep that detail screen open, empty, rather than failing. A test should cover this path.

Right now LostFoundPetDetailFragment reads the lookup result with object.get("response").getAsJsonObject(). An error payload such as {"error":"Service unavailable"} has no "response" member, so get returns null and the chained call throws. The existing comment notes that this exception happens inside the callback, so the try around the method doesn't catch it. The null check on jsonObject that comes next never gets a chance to run. I'm switching to object.getAsJsonObject("response"), which returns null when the member is missing. That lets the existing jsonObject != null guard skip deserialization and leaves the screen empty. I prefer this to wrapping the callback in its own try, since the guard already expresses the intent. I also need to update the comment.

The test in FindPetListingsTest first saves a last known location and an area name. It then delivers a MainActivity intent whose "info" extra carries notif_type "PL" and post_id "13", and checks that the current fragment is the detail fragment. Next it answers the "lostfoundpetbyid" request with the error body, idles, and asserts the detail fragment is still current.